ConsentApplyResult and its sibling value classes do their null checks and field comparisons through a local `intrinsics.Equality` helper. Other packages use different helpers for the same job, with different method names. The consent classes should use the same standard Kotlin runtime helpers as the rest of the codebase. Behaviour must stay the same: a null name is still rejected, and equality stays field by field.

Today the ConsentApplyResult constructor calls `Equality.checkNotNullParameter(name, "name")` before it applies the `seen` bitmask. That mask nulls templateId, consent and granularConsent when bits 4, 8 and 16 are set. `equals` compares name, templateId, consent and granularConsent with `Equality.areEqual` and compares `mediated` directly. Sibling classes use `runtime.Equality.checkParameter`, `Equality.equal` and `Hd.l.f`/`Hd.l.a` for the same checks. The duplication buys nothing. I switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual`. These have the same signatures, so no call site changes shape, and the mask logic and field order stay as they are.

Intrinsics.areEqual is null-tolerant, so a null and a non-null consent still compare unequal, and two nulls compare equal. The Boolean and MediationGranularConsent fields then delegate to their own `equals`. If the old helper behaved differently in any way, that would show up here, so that needs a check. Once nothing imports `intrinsics.Equality`, it can probably be deleted.

A test should pin down three things. A null name still throws. Equal fields with nulls in the optional slots are equal. A difference in any single field makes the objects unequal.